The favourites test only stars one item at a time. It never checks that a second item can be starred while the first stays starred, and that both stars survive leaving and reopening the section. Without that check, a bug where favouriting one entry clears another, or where the list state is lost on reopening, could go unnoticed.

Today the test in JobsTest opens options on item 0, taps fav, checks that the star shows "\uf106", and checks that the database type count is 1. It then goes back to the popup to unfavourite. That never covers two favourites at the same time. It also never covers whether the stars and the "UnFavourite" label are rebuilt from stored state when the section is reopened.

I want to extend the existing flow rather than write a new test, because the drawer, section and first favourite are already set up there. While item 0 is starred, I favourite item 1, call back(), and reopen the section with App.open. I then fetch lvExp again, since the old views are stale. I assert that both children show the star, and that item 1's favtext reads "UnFavourite". Next I unfavourite item 1 so that the following steps, which expect item 0's popup to say "UnFavourite", still start from one favourite. The star variable has to be reassigned to the new list's first child.